The Hybid adapter builds its bidder through opaque bidding-kit names (b_2, l.b_2.a_2, a(), c()), which makes the code hard to read and maintain. Bidder creation should use the kit's readable public bidder type and Hybid builder API while keeping the same ad unit, ad type and floor price.

Today createAd returns a b_2 that it gets by building com.facebook.biddingkit.l.b_2.a_2 with ctx, adUnitId, adType and the adapter itself. It then passes bidConfig.floorPrice through a() and finishes with c(). Nobody can tell from those names what each call does. The bidding kit offers readable equivalents, Bidder and HybidBidder.Builder with setExtra and build, so I switch createAd to those. The inputs stay the same and the floor price still goes through the same builder step. The other adapters are moving to Bidder as their return type in the same way, so callers that take the result from AdapterBase keep a single common type.

The imports change too: b_2 comes out, and Bidder and HybidBidder go in. I should still check that AdapterBase declares createAd with a Bidder return type so the override compiles. A test should confirm that createAd returns a non-null bidder that carries the configured floor price.